Several lifecycle-bound helper constructors, CardStateObserver among them, take a boolean parameter named just `z`. Readers cannot tell what it controls or which flag actually reaches the superclass. The parameter names should state their purpose so these constructors are readable and consistent.

CardStateObserver's constructor takes two owner/interval pairs plus a boolean and a TabCardActionsBlock. Only the second owner, the second interval and the boolean go to the AbstractObserverHolder superclass. The first owner and interval are unused. The boolean is called `z`, which says nothing. I am naming it `computeOnStart` and keeping the same name in the super call. This only renames a parameter: the signature types, the argument order and the block assignment all stay the same, so callers are unaffected.

The same pattern appears in sibling classes, so I am applying the same naming across them. AdapterFactory, LayoutManagerFactory, ReplaceCardTask and others take a leading boolean that is never used; that one becomes `ignoredFlag`, and the forwarded one becomes `computeOnStart`. I am not restructuring the unused parameters, because that would change the signatures every caller depends on. Nothing changes at runtime, so a compile check is enough. No new test is needed beyond confirming that existing construction sites still build.